Screens and the playback service need one place to ask about downloaded songs, videos and podcast episodes: whether an item is downloaded, fetching it with its local file locations, listing items by type, starting or removing downloads, and hearing when a download succeeds, fails or is removed. Today the media dependency module provides no such repository to inject.

The media Koin module wires up the service connections, the persistent media storage and the last-played repository, but nothing binds the downloaded-library interface. Any consumer that asks Koin for a DownloadedLibraryRepository would fail to resolve. The new DownloadedLibraryRepositoryImpl sits over SyncedMusicRepository, which keeps the files and rows and runs the download queue. Its constructor takes that sync repository, the BribeVanAPI, a Json instance, a dispatcher and a scope. I'll register it as a single typed to the interface, following the pattern of LastPlayedMediaRepository. The first three arguments resolve through plain get(), so their bindings probably need a check elsewhere.

The dispatcher needs care. IODispatcher is a wrapper, so I pass its value, not the wrapper. The scope is passed as AppCoroutineScope. A single matters because downloadsEventBus is shared eagerly in that scope. A factory would start a new collector on syncEvent every time the repository is injected. A Koin module check test should pin down that DownloadedLibraryRepository resolves and that every resolution gives back the same instance.